The JavaScript bridge in the in-app web page screen (ShowWebHtmlActivity) answers every page the web view shows. Once a user follows a link or a script moves the view to another site, that site can still read the login token through getToken and open app screens or new web pages through androidEvent. The bridge should serve only the site the app opened, meaning the same scheme, host and port. Anywhere else it should return no token and open nothing, and it should work again when the view returns to that site.

Today AndroidtoJs exposes getToken and androidEvent without checking anything. getToken returns preferencesService.getToken(). androidEvent parses a PopupsBean and then starts either another ShowWebHtmlActivity or the activity named in the message. The activity stores the URL it was asked to open in `url`, but the bridge never compares the page that is actually loaded against it. The JavascriptInterface is attached to the WebView, not to a page, so any document that ends up in the view gets the same access.

I need to know which page is current at the moment a bridge call arrives. Bridge methods run on a background thread, and WebView.getUrl() is meant to be called from the UI thread, so I'd rather not call it from there. The web view client already overrides onPageStarted to reset mLastLoadFailed. I'll record the url in a volatile pageUrl field at the same point, so the bridge thread can read it. I compare origins (scheme, host, port) and not full URLs, because the opened site moves between its own pages and those pages still need the token. I use Uri.parse and TextUtils.equals so that a null scheme or host does not throw.

Edge cases: before any page has started, pageUrl is null, and I treat that as "not the opened site". A blocked getToken returns an empty string, not null, so page scripts that concatenate it keep working. Uri.getPort() gives -1 when no port is written, so an explicit default port and an implicit one count as different origins. The app opens its pages with consistent URLs, so I accept that. When the check fails, androidEvent returns before parsing the message, so a foreign page starts no activity.

Robolectric's WebView does not fire onPageStarted on loadUrl. The existing promoter test that drives the bridge after a push would now be refused. It has to call the client's onPageStarted with the opened page itself, the way a real web view would.

A new test should open the page from a push notification and then move the view to a different site through onPageStarted. On that site, getToken should return an empty string. Both an "activity" event and an "html" event should start nothing after idling the looper. Finally the view returns to the opened URL, and the test checks that getToken again matches the non-empty token saved in preferences.